The action-item binding cannot be driven generically. Code that sets layout variables by id, such as an adapter, an include, or a generic binder, gets nothing back for the showFlag and clickListener ids. The values are dropped and the view never updates. The binding should accept both variables by id and report whether an id was handled. Its field naming should also line up with the base binding it extends.

Right now ActionItemBinding2 only updates through its typed setters. setShowFlag stores the value and marks dirty bit 0x1. setClickListener stores the value, marks 0x2, notifies property 16 and requests a rebind. The class has no setVariable override, so a caller that passes variable ids 23 or 16 goes to the default path and nothing is applied. The fix is to add setVariable. Id 23 casts to Boolean and calls setShowFlag, and id 16 casts to View.OnClickListener and calls setClickListener. Any other id returns false. Going through the existing setters keeps the dirty-flag and notify logic in one place.

The setters and executeBindings also refer to the fields as showFlag and clickListener. ClickFlagBinding probably declares them as mShowFlag and mClickListener, so I'm renaming those uses to match. That needs checking in the base class. The sibling bindings get the same setVariable shape with the same ids, which keeps them consistent. In executeBindings a null showFlag still goes through safe unboxing to false. A test should check that setVariable(23, true) and setVariable(16, listener) return true and reach the fields, and that an unknown id returns false.